Content channels from the API arrive without some of the fields the server already sends. The app has no access to when a channel last published or to its cropped background image, and cannot read back the new-content flag it stores. Channel screens need these values to show recent activity and artwork.

ContentChannel is a Gson model with an id, a follower count and a newContent flag. The flag has a setter but no getter, so whatever the server reports about new content can be written but never read. The server also sends last_published_at and cropped_background_image_url, and Gson drops them because the class has no matching fields. I add both as serialized String fields with read-only getters, plus a getNewContent getter. This follows the other models being extended alongside it, such as Attributes and ApiButtonModel, which also get annotated private fields with getters.

I keep the timestamp as a raw String, as Attributes already does with publishedAt. Parsing it into a date is left to the caller. Both new values may be absent, so callers have to handle null. A test should deserialize a channel JSON and check that both new fields and the new-content flag read back correctly. It should also check that a payload without the two keys still parses and returns null for them.